After rotating the device, screens hosted by BaseActivity crash or lose their action bar title and cart price. Fragments that are restored during activity recreation try to set the title and price before the action bar views are ready. Rotation should keep the title and price intact.

Today onCreate calls super.onCreate(savedInstanceState) first. Only after that does it inflate action_bar_title and look up textViewCartPrice, textViewTitle, priceLayout and menuBtn. When the activity is recreated after a rotation, super.onCreate restores the fragment back stack. Those fragments probably call back into the activity to set the title and price, while those fields are still null. The result is a null-pointer failure, or an update that silently does nothing.

I'll move the inflation and the findViewById calls ahead of super.onCreate. Nothing there needs super to have run. getLayoutInflater and findViewById on a detached inflated layout should work, though I want to confirm that inflating before super is fine with AppCompat's delegate. The work that uses getSupportActionBar and getString stays after super, as it is now. The fields are populated before fragments touch them, and the views are attached to the action bar later. That way the title and price that fragments set early should survive. A rotation test should check for no crash and that the title and price remain correct.